The chart geometry code uses the point types `com.tf.awt.geom.o` and `p`. These names say nothing about what they are, so callers of `CoordinateConverter.toPoint2D` and related helpers are hard to read and maintain. The point type should have a descriptive name throughout the geometry and chart code, and behaviour must not change.

Right now `toPoint2D` returns an `o`. In the reversed-and-bounded case it returns the `p` that `projector.project` produces. Otherwise it builds a fresh `p` and fills it from the legend control's width and height. `o` is the abstract point and `p` is its double-precision implementation, but the names hide that. I'm renaming them to `Point2D` and a nested `Point2D.Double`, on the model of the AWT design. A single type name with an inner concrete class keeps the abstract/concrete split without inventing a second top-level name.

`toPoint2D` keeps returning the abstract `Point2D`, so the return type only changes name. Every caller also has to move from `o` to `Point2D`: layout code, label placement, line, bubble and trend renderers. So do `Line2D.getP1`/`getP2`, the `Arc2D` start/end points, `ChartGeometryUtil.rotatePoint`, and the `Projector3D.project` signature. Other users of `o`, `p` or `q` probably need a search. Nothing numeric changes, so a compile plus the existing rendering tests for axis lines and label positions should be enough to confirm that coordinates come out identical.